The helper that reads and throws away server replies has a name that says nothing about its job. Its comment also claims it only handles the time zone response, yet flag, empty-trash, attachment-delete and device-registration calls all use it. Maintainers need a name and comment that match what it actually does.

Today MainActivity.parseInputStream4fun runs an XmlPullParser over a reply until END_DOCUMENT and ignores the content. Its comment says it reads the time zone response. In practice it drains whatever comes back from the flag, empty-trash, delete-attachment, time zone and device-registration requests. In this file, the FlagMessage doc comment and both the flag and empty-trash paths point to it. The odd name and the narrow comment mislead anyone tracing where a response goes, and they blur the contrast with parseInputStream, which does rebuild folder rows.

I am renaming it to consumeReply and widening its comment to list the kinds of reply it reads. Behaviour stays the same: the reply is still read to its end, and malformed XML still throws to the caller. Every call site that mentions the old name has to change together, across all the files that use it, or the build breaks. A full compile is the real check. Beyond that, existing flag and empty-trash flows should behave as before.